The composable lambdas still check remembered values against our own `runtime.RememberSentinel.EMPTY` sentinel. The runtime now leaves `Composer.Empty` in unset slots. These checks should match that marker so remembered objects are built once and then reused, not missed or rebuilt.

In `MainContentLambda` two remembered values are read from the composer. One is the exit flow, an `app.ads.AdLoadTask` built with the activity. The other is the night-mode toggle lambda that flips `night`. Each is created only when `rememberedValue()` returns `runtime.RememberSentinel.EMPTY`. The related lambdas are moving off the local shims (`RememberSentinel`, `SlotMarkers`, `NodeSetters`, `ComposerFunctions`) to the runtime's own API (`Composer.Empty`, `ComposeUiNode.Companion`, `Updater`). Once that happens, an empty slot probably returns `Composer.Empty`. The old identity check would then never match, so on first composition `exit` and `toggle` would be left holding the marker object instead of being built.

The fix is to compare against `Composer.Empty` by identity, as `RowContentLambda` now does, and to leave the creation and `updateRememberedValue` calls as they are. I'm not adding a second equality check or a fallback, because one shared marker keeps every remember block consistent. This file's imports, and any other uses of `RememberSentinel`, still need a look. A test should show that on a fresh composition both values are created and stored, and that on recomposition they come back as the same instances.